Navigating from the machine overview to a machine's details goes through two differently named generated directions, toMachineDetail in the fragment and actionMachineOverviewToMachineDetail in the view model. The overview should use one clearly named navigation action for opening a machine's details, so every entry point behaves consistently.

In MachineOverviewFragment there are two places that open a machine's detail screen. One handles a selected machine. The other observes sharedViewModel.event, looks up the machine by uuid, and returns early if none matches. Both call resetEvent and then navigate with MachineOverviewFragmentDirections.toMachineDetail. Meanwhile MachineOverviewViewModel.navigateToMachineDetail uses actionMachineOverviewToMachineDetail. So two generated direction methods exist for what is one transition. That suggests the navigation graph defines more than one action to the same destination.

I want a single action, actionOpenMachineDetails, which takes the machine as its argument. Every caller should use it. I could keep one of the existing names, but both are tied to an awkward shape: "to" is ambiguous and the other spells out source and destination. One descriptive action id is clearer.

The nav graph XML has to change so that the old actions go away and the new one is generated. Otherwise stale ids linger. Any other references to the old names need a look. The lookup, the early return and the order of resetEvent before navigate stay as they are.

A test should check that both paths in the fragment and the view model's navigateToMachineDetail land on the detail destination with the correct machine argument.